CollectionItemRowContent now passes TopPickItem the row's item, its selected state as isLocked, the index as accessCount, a DashboardLibraryUtils and a typed click handler. It also passes a defaults mask of 16. Nothing in this file accepts that composer-level call yet, so the row does not compile. Add the missing call form, making sure that a set bit 4 keeps isContributionEnabled at its default of true.

This file currently exposes only the composer-level showDetailScreen, which hands off to the real composable through callComposable. CollectionItemRowContent now calls TopPickItem with named arguments: item, isLocked, accessCount, libraryUtils, isContributionEnabled, onTopPickItemClick, composer, changed and defaults. So I need an internal TopPickItem with exactly those parameters, following the showDetailScreen pattern.

The one real decision is defaults. The row sends isContributionEnabled = false but also defaults = 16, which is bit 4 and lines up with the fifth parameter. That means the caller wants the default, not the false it passed. I resolve it as "if defaults and 16 != 0 then true, else the passed value," taking true as the declared default. That should still be checked against the composable's signature.

I don't read changed, as showDetailScreen doesn't either. A test should confirm two things: a call with bit 16 set yields true, and a call with the bit clear uses the passed flag as given.